The helper types that the data-binding mapper uses in its key decoding have names that read as generic holders and say little about what they carry. They should have names that describe their role, so the decoding routines are easier to follow and maintain.

In DataBinderMapperImpl, decodeBrKey creates a QueueHolder and uses its queueEnd field as working state. decodeLayoutKey creates a VolumeHolder. Both names are vague. A queue boundary tracked through queueEnd fits a range type better than a "holder", and the layout decoder's object is really mutable state. So I am renaming the classes in package o to QueueRange and VolumeState. The decoding logic stays exactly the same, including the field accesses such as output.queueEnd = 0.

This is a pure rename, so every other file that imports or instantiates these types probably needs updating in the same change. I also need to confirm that the field names, such as queueEnd, stay the same on the renamed classes. A wide search should catch any remaining references. I see no behavioural edge case. The check that matters is that the project still compiles and that existing binding lookups resolve the same layouts and BR keys as before.